ExtensionTask no longer builds against the current helper and executor APIs. Its local-icon load and its blocking extension-info lookup call methods that no longer exist. It should compile again with installation behaving exactly as before: the icon is optional and the lookup stays ordered.

Right now, for an icon that does not start with http:// or https://, the code reads it with ViewUtils.loadResource and decodes it with AppUtils.decodeBitmap. An IOException is swallowed and the bitmap stays null. The code then blocks on taskExecutor.submit(new JsCallTask(1, ...)).get() to get the ExtensionInfo for the InstallDialogRunnable. Other call sites now use the store executor's b for calls that return a result; ScriptRegistry chains .then on it. They use c for fire-and-forget work. The byte-loading helper is probably now loadBytes. I'll use b here and not c, because this code needs a handle it can call get() on, and c probably returns nothing.

Two things still need a look. I need to confirm that what b returns exposes get() with the same blocking semantics, and that loadBytes still throws IOException, or the catch around it becomes a compile error. Queue ordering matters: the lookup must still run after tasks already queued on that executor. A test should pin down four things. A local icon decodes into a bitmap. A failed load leaves the bitmap null and installation continues. The lookup runs after earlier queued tasks. The returned ExtensionInfo reaches the dialog runnable.